The risk assessment fragment binding class, like its sibling bindings, does not line up with the androidx data binding base class. Its field-change hook has an unclear short name and argument order, it cannot be built from just a root view and a binding component, and it does not handle variable setting. It should plug into the standard ViewDataBinding lifecycle so the layout can be inflated and bound normally.

Today FragmentRiskAssessmentBindingImpl has only a constructor that takes a ready-made WebView. Its field-change override is a public final method named J with the parameters ordered (int, int, Object). That does not match the framework's protected onFieldChange(int, Object, int), so it overrides nothing the framework calls, and setVariable is missing entirely. I am switching to the real androidx names and signatures instead of keeping the short aliases, because the base class drives everything through its own hooks. The same pattern of short names (A, x, k, L, T) shows up in the sibling bindings, so I'm fixing those the same way.

To support inflation, I need a public constructor taking (View root, DataBindingComponent) that calls mapBindings with one slot and no includes or id table, since the WebView is the layout's only view. A private constructor then casts bindings[0] to WebView, sets mDirtyFlags to -1, clears the WebView's tag, calls setRootTag and invalidateAll. Whatever maps layouts to bindings probably calls that two-argument constructor, which still needs a look. This binding has no variables, so setVariable returns false and onFieldChange stays false. A test should inflate the layout through the binding, check that webView is the root WebView with its tag cleared, that setVariable returns false for any id, and that hasPendingBindings becomes false once bindings have executed.